When the call list opens after the line's one-time code is entered, the billing-cycles card is added but stays empty. Its month filter and first rows never appear, and the first page for the cycle is never requested. The call list should open populated for the line's account.

In CallListPresenterImpl, once the billing cycles arrive, the presenter builds a CallListCardAdapter through mRouter.createCardAdapter, adds it to adapters and then calls notifyDataSetChanged on listAdapter. That only tells the outer list that something changed. The new card has not produced its own items yet, so nothing appears and no page load starts. I will call cardAdapter.refreshItems() instead. That lets the card build its first rows, including the month filter, and ask for the current cycle's first page. It probably notifies listAdapter itself, which I still need to confirm in the card adapter. The card should own its initial fill instead of the presenter poking the outer adapter.

The existing comment says earlier cards stay in the list, so refreshItems has to act only on the new card. The cards before it must not be reset. The UI test goes through Manage, then Call list, then the code request. It reads the sent code and types it, then waits for a MonthFilterItemView. That pins down that the card really renders after verification.